The Dragon Factor ultimates, Scorch and Land, leave the user moving at full speed while the skill is held. Holding either one should slow the user, and the release logic should recognise that held state before the cooldown starts. That would make holding feel like a committed charge.

Today the DragonFactorScorch constructor only calls super with SkillType.ULTIMATE, so holding the skill changes none of the user's attributes. The plan is for onRelease to check for a held modifier before it applies the cooldown. For that to work, the modifier has to be registered when the skill is built. The Skill base class seems to offer addHeldAttributeModifier for this. Using it should be better than adding or removing modifiers by hand in the hold and release handlers, because the base class probably takes care of applying and clearing the modifier. I still need to check that it clears on release and on interruption.

I'll register Attributes.f_22279_ at -0.5 with MULTIPLY_TOTAL, which gives a 50% reduction. The UUID must be fixed and different from the one DragonFactorLand uses, so the two modifiers never collide. DragonFactorLand gets the same treatment, so AttributeModifier needs importing in both classes. A test should confirm that the modifier is present while the skill is held, that it is gone after release, and that the cooldown still triggers.